In the cart, tapping − or + on an item line changes the shown count even when the server rejects the request or cannot be reached. The count ends up out of step with the server's cart. A failed request should leave the line's count as it was.

Both subItemRequest and increaseItemRequest pass an error lambda to netGo.netStick.request. That lambda clears the button's loading state and shows a snackbar when one is wanted. After request returns, the code goes on to build onSuccess, and that handler ignores its argument. The new count comes only from count and min, so the line updates whether the call succeeded or not. The simplest fix that matches this structure is a local flag that the error lambda sets. When it is set, the function returns before any count update. The error path already removes the loading state on itemViewBinding, so returning early should not leave the button spinning. Changing the onSuccess logic or making it depend on cartCount would be a larger change, and the comments say the response is ignored.

For the test, I extend the existing CartOrderTest flow. After the line reaches 10, I stop MerchantServer and tap − on WATER. I wait until the sub button is enabled again, which shows the loading state has cleared. Then I assert the row still reads "10".